The contact-picking fragments and the certificate chooser compare and set activity results using the bare number -1 instead of the framework's named result code. A comment has to explain that -1 means "OK", which is fragile and easy to misread. Readers should be able to see at a glance which results count as success. Replace every such magic number in these result paths with the standard named constant. Picking, cancelling and finishing must behave exactly as they do today.

Right now BaseContactsFragment.onActivityResult checks `resultCode == -1`, and a comment says this is Activity.RESULT_OK. The same literal is passed to getActivity().setResult in several places: where a tapped contact is returned as contact_id and contact_lookup_key, where a SIP address is returned as the "uri" extra when no host is listening, and where other request codes' data is forwarded before finishing. PickMultipleContactsFragment and CertChooserFragment use the same bare -1. Behaviour is correct, because RESULT_OK is -1. The trouble is only that the intent is hidden behind a number and has to be explained in a comment.

I'll use Activity.RESULT_OK directly and import android.app.Activity in each file. That turns the explanatory comments into plain statements, so I drop the "-1 is RESULT_OK" wording and keep the part describing the flow: cancelled results are ignored, request 11 goes to activityResultHandler, and any other request hands data to the host and finishes it. I leave the request code 11 alone. It is also a magic number, but naming it means choosing a meaning, and that belongs in a separate change. It probably deserves a follow-up look.

Since the constant's value is identical, nothing observable changes. Cancelled results (RESULT_CANCELED, 0) are still ignored, and CertChooserFragment still reads data only on success. I should search the contacts and preferences packages for any remaining bare -1 passed to setResult or compared against resultCode. A test can confirm that picking a contact still produces RESULT_OK carrying the expected extras, and that a cancelled result leaves the host activity running.